The riding screen no longer drives the crowdsource indicator correctly since the indicator view was reworked to a state-based, highlight model. The screen still treats it as a compact/full widget with plain show and hide. It should stay fully highlighted in landscape and when live stats arrive, drop the highlight when there are none, show the helped-rider count, and hide and reset cleanly when dismissed.

Right now the screen toggles the indicator with setCompact, show and hide. The reworked indicator view keeps an isHighlighted flag in its state and exposes setHighlighted, plus setStats for the helped-rider total and reset. So the screen has to speak the new vocabulary. Compact and highlighted are inverses: setCompact(false) becomes setHighlighted(true) and setCompact(true) becomes setHighlighted(false). That covers the landscape branch for orientation mode 2 and the branch where crowdsourceLiveStats is or is not null. The show and hide calls map onto the view's showIndicator and hideIndicator. I pass true to hideIndicator everywhere the screen used to hide. I should still confirm in the view what that argument controls and that both methods exist as I expect.

I considered keeping wrapper methods with the old names on the view, but that would leave two ways to say the same thing. Renaming at the call sites is clearer. In onOverlappingLinesDismissed the order matters. I hide first, then reset, and reset restores the highlighted state with no count and no fail message, ready for the next show. When live stats have route stats, setStats runs before showIndicator, so the count is in place when the indicator appears. A test should check that landscape stays highlighted, that null stats clear the highlight, that non-empty stats show the indicator with the total, and that dismissal leaves it hidden and reset.